The ad grid manager works, but it is hard to read and review. It passes magic numbers where named constants exist: 1 for the request method and 0 for the preferences mode. It uses throwaway names like str, str2, string, s_appname and jsonObject1, and a request variable named StringRequest that looks like a type. The constructor makes a setCallback call that does nothing, and the "has ads" check is a long nested if/else. A static list setter is called through an instance. Please clean this up, matching the sibling dialog classes, without changing any behaviour.

AdsGridManager builds its requests by passing the literal 1 as the Volley method, opens its preferences with mode 0, and names locals str, str2, string and StringRequest. The last one reads like the Volley class rather than a variable. The parse loop uses jsonObject1 and s_appname-style names. The code runs, but every reader has to work out that 1 means POST and 0 means private. The neighbouring classes are getting the same treatment: the dialog manager now uses Window.FEATURE_NO_TITLE, the MATCH_PARENT/WRAP_CONTENT constants and Context.MODE_PRIVATE, and the request classes now take (method, url). This class should read the same way.

The constructor calls setCallback(callback) before anything has assigned the callback, and its own comment admits the call has no effect. The real assignment comes from the instanceof AdsListCallback check just below it. I'll remove the call. I still need to check that setCallback only assigns the field and has no side effect, so that dropping the call really leaves things as they are.

notifyAdsReady works out hasAds in a nested if/else where every branch just sets true or false. That collapses to successCode == 1 && adItems.size() > 0, which is exactly the rule its javadoc states: callback only for success 1 with at least one item. The order of the && matters little here, because adItems is created in the constructor before any request can be sent. I'll leave the following hasAds && adItems != null guard and the callback call as they are, since this pass is not meant to change behaviour.

For the constants, Request.Method.POST is 1 in Volley and Context.MODE_PRIVATE is 0, so the requests and the preferences file stay identical. That includes the shared prefKey flag that keeps AdsDialogManager and this class from both sending the install count. I'll pass this instead of AdsGridManager.this, since there is no inner class in the way and the two are the same reference. The click, fetch and download-count requests all get url and request as local names. sendClickCount's parameter becomes packageName, which matches what the click listeners now pass in. In parseAds, response, dataObject, appName, packageName and iconUrl describe the JSON fields directly. item.setItems(adItems) becomes AdItem.setItems(adItems). Since setItems is static, the class-qualified form makes it clear the list is shared state, not per item. The new imports for Context and com.android.volley.Request come along with this.

I'm deliberately not touching the accumulation of adItems across fetches or the order in which the request classes read clickedPackage. The comment on sendClickCount notes that the package is stored before queueing because ClickTrackRequest copies it in its constructor. Keeping the assignment first keeps that order.

Tests should show the behaviour didn't move. notifyAdsReady should fire only when success is 1 and at least one item was parsed, and stay silent for success 0 or an empty data array. The fetch, download-count and click requests should still go out as POST to getad.php, updatedownloadcount.php and updatecount.php on the base URL. A click request should carry the package passed to sendClickCount. The first-run flag should still be read from and written to the package-named private preferences file under the same key, so a run after AdsDialogManager has set it does not send the download count again.